Just after midnight, in the hour before 1 AM, the My Bids screen does not treat the time as early morning. It probably shows the wrong day's bids instead of the previous day's history. The 00:xx hour should behave like every other early-morning hour.

Inside the AM branch, My_Playgame formats the current time with a "hhmmss" SimpleDateFormat and parses the digits as a number, which drops leading zeros. For hours 01 to 11 this gives what the early-morning logic expects, for example 02:15:40 becomes 21540. But "hh" is the 1–12 clock, so 00:30:00 formats as "123000" and parses as 123000. That is probably far above whatever cutoff the code compares against, so the previous-day rule is skipped for that whole hour.

Switching the pattern to "HHmmss" fixes only hour 00, which now gives 3000. Hours 01–11 format exactly as before. Because the branch only runs for AM, the afternoon hours that "HH" would change never reach this code. Locale.ENGLISH stays as it is. I still need to check the comparison threshold further down so that 3000 falls inside it. A test should set the clock to about 00:30 and to about 02:15 in the app's time zone, and check that both show the previous day's bids.